Our Robolectric job tests interfere with each other. Each class repeats its own code for opening screens, destroying them afterwards, idling the main looper and stopping the backend stub. The copies have started to differ. A worse problem: a network call that one test leaves running can finish during the next test. The backend may be on the same port again, so a stale token can get a 401, which signs the next test out. We want every test to start clean, with no leftover screens, EventBus subscribers or in-flight calls, and with the cleanup written once and shared.

Today each test class keeps its own list of `ActivityController`s and has a private `open(type, intent)` that builds, sets up and records a screen. `tearDown` idles the main looper, destroys every recorded screen so it leaves EventBus, and stops the server. `setUp` also calls `UserInfo.getInstance().logoOut()`. Toast text and the next started activity are read in place through `ShadowToast` and `shadowOf(activity).getNextStartedActivity()`. In `BackgroundJobsTest`, `b1PauseUploadsTraces` and `b1StagingEnvUsesStagingHost` add paused controllers to `screens` directly. ShareJobsTest and PushJobsTest carry near-copies of the same code. ShareJobsTest also keeps its own `toast()`, and its `tearDown` has a comment saying the idle lets ButterKnife's click re-enable post run.

Destroying screens does not cover the leak that hurts most. An HTTP call started by one test can still be pending after that test ends. The next test starts a backend that may get the same loopback port, so the stale request reaches it. Its token is unknown there, the answer is a 401, and the app logs the current user out. A test that has just signed in then finds itself logged out. Running `logoOut()` in `setUp` only resets state before the test begins. It does nothing about a response that arrives after the test has signed in.

I want one place that owns this. `TestApp` gets a static list of screens and `open`, plus `keep` for controllers a test builds itself, such as the `.setup().pause()` ones in the trace tests. It also gets `started(activity)`, which returns the class name of the next started activity, `toast()`, and `stop(server)`. `stop` idles the main looper, destroys the kept screens, drops the HTTP calls still in flight, and stops the server. I drop the calls at the OkHttp level, probably by reaching the client behind `HttpClient`. Doing it per test or per class would leave the same race. Putting the helpers in `TestApp` beats a shared base class, because the test classes already lean on `TestApp` for `startBackend`, `signIn` and `idleUntil`. I take the `logoOut()` call out of each `setUp`. I still need to check that the shared setup or stop path leaves the user logged out, because `b3`'s assertions rely on starting from a known state.

Order inside `stop` matters. The idle has to run before the screens are destroyed, so the ButterKnife re-enable post runs and is not lost. Pending calls should be dropped before the server goes away, or their failure callbacks may fire into the next test. The screens list must be cleared after destroying, or the next test would destroy controllers that are already gone. For `toast()`, ShareJobsTest's copy returned an empty string when there was no toast. `b3` waits on `toast() != null`, so the shared version probably returns null when there is none, and ShareJobsTest's callers need checking against that. `started` could hit a null next intent. A plain NPE is an acceptable failure in a test.

I also have to update the rest. ShareJobsTest and PushJobsTest need the same cleanup, and PushJobsTest's looper idles should go through the shared `idle()`. Any other test class that copied this pattern needs the same treatment, and stale imports such as `Looper`, `ArrayList`, `ActivityController` and `Activity` have to be removed.

The existing tests already cover most of this. `b3` should still see the session drop, `HomeActivity` as the started screen, and the "登录已失效，请重新登录" toast. What the tests should also pin down is isolation: a test that signs in right after one that left a request pending must stay logged in. Running the classes together, in varying order, is the real check. A targeted test could leave a call pending on purpose and then assert that `isLogin()` survives into the next test.